A cutscene's script is supposed to end at its end-marker entry. Today, when a shorter scene follows a longer one in the shared script buffer, stale entries left beyond the marker can still run and move sprites after the scene should have finished.

SpriteTimeline keeps its scripts in a static shared buffer, script, of five-short entries. startScene loads a scene into it, and advanceScript walks the entries as time passes. A scene's end is an entry whose first value is 99. The buffer is probably not cleared between scenes, so a longer scene leaves its later entries behind a shorter one's end marker. The symptom points to the walk, or the finished flag, not stopping at that marker. Anything sitting past the marker, such as a leftover move for sprite 1, then still gets applied. The cleaner fix is to make the end marker stop advancement and set finished. Clearing the buffer in startScene would only hide the problem for this one case.

To test it, I start scene 1 and find the end entry by scanning in steps of five. I plant a plausible move entry one slot past the end, then advance by 100. The test should pin down that finished is true and that sprites[1].currentX stays at 600, where scene 1's own script leaves it.